The tab customization sheet test checks the hide and move actions but never the pin action. A regression there, such as the pin entry going missing or pinning no longer restoring a hidden tab, would slip through unnoticed. I want the test to offer a "Pin Feed" option from the server, check that it is displayed after "Move Feed", and check that choosing it puts a hidden Feed tab back on the tab bar.

The test builds the server-side option list for the Feed section with HIDE_TAB, MOVE_TAB and a SELECT_TAB whose title is empty. It then collects the TextViews in the sheet and asserts the visible labels in order. The empty SELECT_TAB title stays out of that list. After that it clicks Move, which leaves the tabs as Feed then Notifications, and Hide, which leaves only Notifications and moves Feed into hiddenTabs. Nothing exercises PIN_TAB. The production code presumably handles it already, so the gap is coverage only. I add a PIN_TAB option titled "Pin Feed" to the same section and expect its label to appear right after "Move Feed" in the shown list. I capture its TextView the same way as the others and click its grandparent row, matching how hide and move are triggered.

The key is ordering. I click pin only after hide, so Feed is out of the tab bar when pin runs. That is the situation where pin makes sense, because the tab bar does not hold the tab, and I note this in a short comment. The test should confirm that Feed comes back at the end, giving Notifications then Feed, and that hiddenTabs becomes empty. This checks that pinning also clears the tab from the hidden set, not just that it adds the tab to the bar.